The cart test and the address test each keep their own private helper for filling a text field inside a TextInputLayout. The two copies have already drifted apart: the address test's copy fails with a clear message when the field is missing, and the cart test's copy does not. I want one shared way to type into a form field, so that every test behaves the same and a missing field is reported clearly.

Right now CartTest has a private static type that gets the TextInputLayout by id, casts it, and calls getEditText. It then focuses the field, sets the text and settles for 100 ms. If the id resolves to nothing, the test probably fails with a NullPointerException that names no field. AddressTest's private type does the same thing but first asserts the layout is not null and names the field by its resource entry name. That is the better behaviour, so I'll move it into Shopper as a public static type, next to touch and settle, which the tests already call.

Both test classes then call Shopper.type and lose their private copies. AddressTest keeps typeUnder, since it looks a field up under a title view and not by layout id. The focus-then-set order stays the same, as does the 100 ms settle, so the checks on address saving and on refusing a short postcode should behave as before. Other tests in the project might carry similar copies, and those are worth a look. The way to check this is that the existing cart and address tests still pass unchanged.